Callers of the tutorial spotlight helper can only show a group spotlight immediately. They cannot build one and show it later through the helper's queue. There is also no single call that clears pending spotlights and closes the visible one. Screens need both abilities to control tutorial overlays cleanly, for example when leaving a screen mid-tutorial.

Today showOnGroup builds a spotlight and returns it, and the companion exposes scheduleDismiss, which posts work on a main-looper Handler. The helper already has an overlay field, an addListener method and a listeners object with processNext and pendingQueue. I want to reuse these rather than add a parallel queue. I will add a createSpotlight that just delegates to showOnGroup so callers get an explicit "build now, show later" entry point. I will add a show(spotlight) that records the spotlight as overlay, queues it via addListener and calls processNext. I still need to check whether showOnGroup itself already displays the view; if it does, createSpotlight is misnamed and could show the spotlight twice.

For dismissal I will put a companion dismiss(helper) next to scheduleDismiss. It clears pendingQueue, dismisses the current overlay if non-null and nulls it, so calling it twice is harmless. A limitation is that overlay tracks only the most recently passed spotlight, not necessarily the one on screen. Tests should pin that dismiss empties the queue and tolerates a null overlay, and that show triggers processing of the queue.